Link's web-view screen leaks its internals. Any code in the module can reach the router's interactor and the interactor's WebView directly, which invites outside code to poke at the WebView and bypass the router. The router should expose only its pane-host behaviour, keeping both internal.

Today `LinkWebViewRouter` takes its `LinkWebViewInteractor` as a public `val`. The interactor in turn holds `webView` as a public `lateinit var`, so anything with a router can reach through to the WebView and even reassign it. The router already implements `PaneHostComponent` by delegating to the interactor, so callers have a proper surface and never need the interactor itself.

Both classes are already `internal`, so marking the members `internal` would narrow nothing; `private` is the only step that actually hides them. `webView` can stay `lateinit` as a private member, but any `isInitialized` check must then live inside the interactor. I still need to find every caller of `router.interactor` or `interactor.webView` and route it through the delegated `PaneHostComponent` calls or interactor methods instead. The result-handling code elsewhere in the module is being reworked at the same time, so it deserves a look for such accesses. Existing tests that reach into the WebView must be rewritten, and a test should confirm the router still works as a `PaneHostComponent` through delegation.